The analysis screen grabs its dim wake lock once at creation and never lets it go, so the screen stays on after the user leaves the activity. It should only stay awake while the screen is in the foreground. Separately, loading data after an empty capture shows stale points from an earlier run.

Right now onCreate in ActividadAnalisis builds a SCREEN_DIM_WAKE_LOCK and acquires it immediately. Nothing releases it, so the screen stays lit after the activity goes to the background until the process dies. I'll keep creating the lock in onCreate and move acquire into onResume, with release in onPause. Those two callbacks pair one-to-one, so acquire and release stay balanced and release never runs on a lock that isn't held. The video tracker activity needs the same pairing so both screens behave alike.

The second issue is in cargarDatos. AlmacenDatosRAM.n is only set inside the per-TIPO loops. When nn is 0 those loops never run, and n keeps the count from an earlier load. I'll assign n from nn at the top, before the TIPO branches, so it holds for every TIPO, including 2 and 5. A test should pin down that n is 0 after loading with nn at 0, and that pausing and then resuming the activity leaves the wake lock held exactly once.